The bid decision form's tests only exercise existing decisions. Nothing checks that a new decision, opened from a bid project and organization, can be created and saved. A regression there would go unnoticed. We want coverage that opens a fresh decision in add-new mode with that context, saves it, and confirms a record is stored.

The test class already opens the decision form through helpers like bill and open and drives the supplier entry, for example checking that range follows finalprice. Every scenario seems to start from a record that already exists. The path a user takes from a bid project, where the form opens in ADDNEW with the project and org passed as custom parameters, goes untested. That path is where initialization from those parameters probably happens, and it is what breaks most easily.

I'll build a BillShowParameter with bill(FORM, OperationStatus.ADDNEW, null). I'll set the custom params "bidproject" and "org" from the fixture's project and org primary keys, open it, and invoke "save". For the assertion I'll check persistence directly with QueryServiceHelper.exists(FORM, null) rather than inspect view state, because a save can fail quietly through validation. I'll pass form.getNotifications() as the failure message so a rejected save shows why. The check depends on no FORM record existing before the save, which I still need to confirm in the setup. Only two imports are needed.